The Baidu video quality enum in app.baidu has the generic name PanelItem, even though it holds quality levels like P480 and ORIGINAL. Callers such as the player quality panel, focus logging, quality lookup helpers and CloudDrivePlaybackUrl all refer to it by that name, which hides what the value means. The type should have a name that says it is a video quality. Behaviour should not change.

In the player actions, opening the Baidu quality panel makes its view visible. It then takes the panel's current selection, cast to PanelItem, and uses the first of the panel's rows when that selection is null. It calls select() with the result and logs the selection and the rows. The panel's selected and rows fields are untyped, so each read of selected in this block goes through an explicit cast. That means the type name appears in each cast, and the name PanelItem says nothing about what the value is.

This is a pure rename. I change the import and each cast in this block from PanelItem to VideoQuality, and the same in the other users: FocusChangeHandler's kind 1 cast and its doc comment, findQuality and findByName, ActionClickListener, FocusRetryRunnable, and CloudDrivePlaybackUrl's field, constructor and getter. I leave the local variable names as panelItem, since renaming them is churn for no gain. The null fallback to firstOrNull, the log text and the select() call all stay as they are. Any missed cast would fail to compile, so the build itself catches leftovers. The existing tests should still show that findQuality and findByName return P480 outside mode 2 and ORIGINAL for an unmatched name in mode 2.